The delete-account-with-same-CNP screen no longer fits the reworked base fragment and view model types, where the feedback message stream can now probably carry null. A real message should still show a snackbar, and a null value should be ignored without crashing.

Right now the fragment hands `this::showFeedbackSnackbar` straight to `viewModel.feedbackMessageLiveData.observe`. After the base classes changed, that LiveData's value type is probably nullable. A method reference that takes a non-null message then either stops compiling or risks passing null into the snackbar helper. PhoneValidationFragment now uses `feedbackMessage?.let(::showFeedbackMessage)`, so I'll match that here. I'll use the trailing-lambda form of `observe(viewLifecycleOwner)` and call `showFeedbackSnackbar` only when the value is non-null. I could instead widen `showFeedbackSnackbar` to accept null, but that helper belongs to the base class and other callers depend on it, so the check stays at this call site. The empty `companion object` also gets explicit braces, which is purely cosmetic.

A null emission now does nothing at all, with no snackbar and no crash. Any non-null message still goes through unchanged. A test should emit null and check that no snackbar appears, then emit a real message and check that exactly one appears. Other fragments that observe this stream with a method reference still need a look for the same issue.